The field on ComponentRegistry that holds the shared component is no longer called singletonComponent; it is now component. The tap service base still reads through the old name, so it no longer compiles. Its injection needs to resolve its dependencies through the current field again.

In onCreate, before super.onCreate, the tap service base casts the component to ComponentRegistry. It takes the repository from contactRepositoryProvider. It reaches through registry.singletonComponent for three things: a Lazies wrapper around lazyDependencyProvider, the Shim event logger and the TileWrapper complication store. The registry now exposes that nested component as component, so all three accesses break. The fix is to point the same three accesses at registry.component, keeping the providers, the casts and the order of injection as they are. The repository line goes straight through the registry and needs no change.

I could add a singletonComponent alias on the registry, but that would keep two names for one thing. The provider service base and the retail chat service base read the same field, so they switch to the new name alongside this one. Any other reader of singletonComponent probably needs the same edit, and that still needs a look. A test should build the service, run onCreate, and check that all four fields are non-null before any intent is handled.